The circulars screen mishandles a server reply that is empty or not JSON, such as a plain "Server error" page. It should tell the user "No record found." instead of failing quietly or crashing. This matters because the server sometimes does return such bodies.

RecyclerViewCircularActivity probably hands the response body straight to a JSON parser. An empty body or plain text like "Server error" then throws, or ends in a path that shows nothing, so the user gets no message. I'll make the response handling treat a blank or unparseable body the same as an answer with no records and show the "No record found." toast. The same guard is probably needed in the notices list, the profile screen and the parent fee screens, which are changing too.

For the test, I'll run the screen against a local HttpServer that returns a fixed body, using the shared NoticeBadgeTest.answering helper. That helper points the smit.server property at it. For both the empty string and "Server error", I'll open the activity and wait until ShadowToast.shownToastCount() goes past the count taken beforehand. I'll check that the latest toast text is exactly "No record found.", with the body as the assertion message, and stop the server after each pass.